The phone verification callbacks still declare and build their async results with the project's own single-value wrapper type. The surrounding phone login and account code is moving onto RxJava's standard reactive stream type. Mixing the two breaks the chains that pass values between these callbacks: the secondary phone lookup, the flatMap steps that follow it, and the confirm-dialog result. The verification flow should produce and consume the same standard reactive type as its neighbours, so the pieces compose again and behave as they do today.

VerifyPhoneLambda is one Function1 whose caseIndex picks a branch. Case 2 takes the result of StateHelper.createSecondary("phone", phoneNumber). It flatMaps that through a MappingOperator (id 17) wrapping a new VerifyPhoneLambda with index 7, then through another MappingOperator (id 19) wrapping VerifyPhoneStep with index 5. The default branch builds a value called `single`. It is either the dialog result from DialogBuilderKt.withDefault(show(builder), Boolean.FALSE) or a ready Boolean.TRUE. All of these are typed as Single2 today.

Related classes such as PremiumRxFunction and ChatStateFunction are changing to implement io.reactivex.functions.Function and to build io.reactivex.Observable values. PhoneLoginCallback is being retyped to build Observable values as well, though it keeps implementing Function1. StateHelper's factories are probably changing their return type to match, so Single2 here would no longer line up. I only want to change the declared types and the `just` factory to Observable. Wrapping or converting between the two types at each edge would leave two parallel abstractions in place, which is worse. The branch logic, indices and operator ids stay as they are.

This only compiles if createSecondary, MappingOperator and DialogBuilderKt.withDefault/show already deal in Observable. I still need to check each of them, and VerifyPhoneStep too. One semantic point matters. Observable can emit more than one item or complete empty, and Single cannot. The flatMap chain in case 2 should still emit exactly one value when the lookup emits one. A test should cover three things: the confirm path emits FALSE when the dialog is dismissed, the else path emits TRUE, and case 2 runs index 7 and then VerifyPhoneStep 5 in that order.